The binding class for the hire order detail screen keeps four private View fields with opaque numeric names such as view2131296787 and view2131297055. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind() has to trace each assignment back to a findRequiredView call to learn what is being detached. I want these fields to have names that say which view they hold: the radius image, the call-phone text, and the two type texts. Binding and unbinding should behave exactly as they do now.

This class finds each required view in its constructor and casts it into the target's field. For the four views that also get a click handler, mQMUIRadiusImage, mText_callPhone, mText_type1 and mText_type2, it stores the untyped View in a private field and attaches a DebouncingOnClickListener. The existing comment says these four fields exist only so that unbind() can set each listener back to null. unbind() does that for each field, setting the listener to null and then the field to null. The logic is sound. The trouble is the names. view2131296787, view2131296916, view2131297055 and view2131297056 carry no meaning, and two of them differ by a single digit, so a mix-up between the type1 and type2 views would be easy to make and hard to spot.

My plan is a rename and nothing more. Each field takes a name built from the view it holds: viewQMUIRadiusImage, viewTextCallPhone, viewTextType1 and viewTextType2. The pattern is a "view" prefix plus the target field's name without its leading "m", which ties each one to the matching target field and to the onViewClicked wiring next to it. The declarations, the four assignments right after each castView, and the eight lines in unbind() all change together. The order of operations does not change. Each view is still stored before its listener is set, and unbind() still clears the listeners in the same order.

I considered dropping these fields and having unbind() reach the views through target.mTextType1 and the others. The class comment suggests why the separate references exist: unbind() probably clears the target's fields as well, so depending on them would couple listener removal to the order of those assignments. That part of unbind() still needs a look before I rely on it. Keeping private fields in the binding is the smaller, safer step, and it keeps the reason they exist obvious.

There are a few edge cases to settle. The new names live inside this binding class, so they cannot clash with the target's mText... fields. I still need to make sure no other member of this class already uses one of the new names. mQMUIRadiusImage has no underscore segment, so its field simply becomes viewQMUIRadiusImage. Because the names are private, nothing outside the class can refer to them, and the rename cannot break any caller.

Other binding classes use the same numeric pattern and should get the same treatment so the project stays consistent. That includes the ReceiveSucceedActivity binding, which has one such field, and the PersonalHomeFragment and ReleaseWorkOrderActivity bindings, which have many. They should use the same naming scheme, for example viewTextCheckState or viewButtonRelease. I will check each one so that every declaration, assignment and unbind line is renamed and none is left half-done.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked on the target. After unbind(), clicking those views should not reach the target at all, because their listeners are null. A second call to unbind() should fail the same way it does today; I will check what that is rather than assume it. A compile check catches any missed reference.